The AppsFlyer tracker cannot turn an incoming link into an in-app destination. Given a link, whether it is a plain app link or an AppsFlyer link that carries the real target in its af_dp parameter, the app should resolve it to one of its known deep-link screens. It should also pick up any "url" parameter so the caller can route the user correctly.

Today AppsFlyerTracker only forwards push data and opens custom links. Nothing maps a raw URI onto the app's DeepLink values. The tracker's interface probably now requires a resolver returning Single<DeepLinkResult>, and I still need to check that declaration. I work inside Single.fromCallable so parsing runs lazily. Anything thrown, such as getQueryParameter on a non-hierarchical URI, reaches the subscriber as an error instead of crashing. I first unwrap af_dp when it is present, otherwise I keep the URI as is. Then I match the result by prefix against each DeepLink url with its own query part dropped.

Several entries can share a prefix, so I take the last match. That makes the enum order matter, and that order still needs a look. If nothing matches, the link is null, and the "url" parameter is null when absent. Tests should cover a link wrapped in af_dp, a raw link, an unmatched link, extraction of "url", and overlapping prefixes resolving to the later entry.